The home screen test checks the screen right after the splash without waiting for the background blur image, so it never confirms the blur actually arrives. The test should also prove that the blur view ends up showing an image once the screen opens.

Right now homeScreenOpensWithTheContentAfterTheSplash opens the activity and immediately asserts that the layout is GONE, the button reads "Apply" and the share text is shown. Nothing checks R.id.blur_view. That image is probably produced asynchronously, so reading its drawable straight after open() could see null even when everything works. A plain assertNotNull would be flaky for that reason. I'll instead poll with HomeScreenHarness.waitUntil until the ImageView's drawable is non-null and assert that the wait returns true. I also need the ImageView import.

I'm putting the wait first, ahead of the existing assertions. Those assertions then describe the settled screen rather than a half-loaded one, and the layout is still expected to be GONE afterwards. The Launch test elsewhere no longer calls visible() on the started harness. It probably now relies on similar waiting, but that is worth a look. The new test pins down one thing: the blur drawable becomes non-null within the harness timeout.